Several admin MBean tests each carry their own private copy of the same plumbing: a helper that calls an operation on the MBean server and unwraps the MBeanException, hand-built attribute maps to create a configuration, the long createInstance call with its two boolean flags and node list, and an assertThrows-and-cast dance to read an AdminException's error code. The copies are already drifting, and every new test starts by copying them again. I want this plumbing shared once, so tests read as the scenario they check and all fail the same way.

Right now the search test has a private static call(ObjectName, String, Object...) that hands the arguments to MBeanServerSingleton.getMBeanServer().invoke with a signature from Util.buildSignature(args). On an MBeanException it rethrows the cause cast to Exception. A search wrapper sits on top of it. Creating the "shop" configuration means filling a HashMap with httpport 8080, servername localhost and docroot, then calling create. Next comes createInstance with Boolean.FALSE, Boolean.FALSE and a fresh ArrayList holding "localhost". The two refusals, 48 for creating the same collection twice and 49 for reading properties after deletion, are each checked by casting the result of assertThrows(AdminException.class, ...) and calling getErrorCode. The node-jobs and configuration-jobs tests repeat the same call helper almost word for word. The node-jobs test even has its own little code(Exception) variant. None of this is about search. It is just noise around the scenario.

Since every one of these tests already builds a TestServer, the natural home for the shared helpers is static methods on TestServer, brought in with static imports. A common base class would also work. But the tests manage their server lifecycle differently, some with @BeforeAll and @AfterAll and some per test, and forcing a hierarchy on them buys nothing that static helpers don't. I'll have invoke take the same shape as call, so the search wrapper keeps its meaning and only changes what it delegates to. deployConfig goes through invoke directly on CONFIG_OBJ.

The shared invoke needs care in two places. First, unwrapping: throwing getTargetException from the MBeanException gives the operation's own exception, just as getCause did here, so callers see the same AdminException. Second, nulls. A bare null carries no type, so the signature builder can't infer one. The shared version lets a Class object stand for a null of that type, which the other tests may need. The search test passes a plain null to addDocumentsToCollection. That keeps going through Util.buildSignature exactly as before, though I still want to check how buildSignature types a null so the behaviour really stays the same.

For setup, a configuration helper that takes the name followed by attribute key/value pairs reads much better than a hand-built map. Odd-length input should be treated as a mistake in the test. The instance helper takes the configuration and the node names. It probably fixes the two boolean flags at FALSE, since every existing caller passes them that way. A test that ever needs other flags can still go through invoke. The error-code helper has to keep the strictness of assertThrows. It must fail the test when no exception is thrown or when the exception is not an AdminException, and only then return the code.

Beyond the search test, the node-jobs and configuration-jobs tests switch to the same helpers, and each drops its own call, along with the code helper in node-jobs. That leaves dead imports everywhere: assertThrows, AdminException, MBeanServerSingleton, Util, MBeanException and ObjectName. In the search test and the node-jobs test, ArrayList and Arrays go too. The configuration-jobs test should be checked for any remaining uses before dropping those two there. TestServer gains the imports the helpers need.

No new test is needed. This is a refactor, and the existing scenario is the check. The search test must still see 48 on the duplicate collection and 49 after deletion. It must still find uri "/" and the "Site" display name, the collection directory under the store, the indexed sub/c.html on the deployed instance, and the collection directory gone from the store after delete. If those still hold, the shared invoke, setup and error-code helpers behave like the local copies they replace.